The command-03 payload built in PhoneToCloud comes out the wrong length on many phones. The Android version name varies in length, and the trailing checksum loses leading zeros when its value is small. The packet has to match the fixed length the device expects, or it is rejected.

Right now the builder appends the hex of "Android" + Build.VERSION.RELEASE + " API " + SDK_INT exactly as it is. That string's length depends on the release string, so the bytes after it shift. To hold it to 16 bytes, I take the first 32 hex characters and zero-pad the rest to 32. Cutting means long version strings lose their tail, but the device only needs a stable field, so that is acceptable. Padding with '0' gives zero bytes, which matches the padding used in the utils slice.

The checksum has a second problem. orByte.toString(16) drops leading zeros, so chunked(2) followed by reversed() gives fewer than four bytes. With an odd digit count it also misaligns the nibbles. Padding to 8 hex digits before the little-endian flip fixes both. This assumes orByte fits in 32 bits and is not negative, which probably still needs a look. Tests should cover a short and a long RELEASE string, and a small checksum such as 0x1.